The quote module's fragments, adapters and view holders point their ButterKnife @BindView and @OnClick annotations at the separate R2 id class. They also import R2 next to R. We want all of these bindings to use the module's ordinary R ids, so that nothing in the module's Java sources references R2 any more. The affected fields, views and click handlers should keep binding exactly the same views as they do today. This removes a second resource-id class that every new binding has to remember to use.

Right now FundDetailFragment binds progress_content, the unit labels, the pie chart and both bar charts, the input/output text views, dateContainer and the root NestedScrollView through R2.id constants. That is why the file imports com.brisazo.elderwand.quote.R2 alongside R. The same pattern runs through HotExamineFragment, SearchResultFragment, ContentFragment, FinancialFragment (including its @OnClick id array), and the view holders inside OpinionAnalysisAdapter. R2 is the ids-as-constants class used when annotations can't rely on R values being compile-time constants in a library module. We are dropping that setup, so every annotation has to point at R.id instead.

The change is mechanical. Each R2.id.x becomes R.id.x with the same resource name, and the R2 import goes. Field names, types and the Unbinder handling stay the same. I'm not adding a helper or an alias class, because what we want is a single id class and no extra layer in between. The rename only compiles if R.id values are constants in this module, so the build configuration and the ButterKnife plugin setup probably change alongside it. That needs a check before merging. Other files in the module that still reference R2 have to be converted in the same pass, or the build breaks once R2 stops being generated. A project-wide search for "R2." should come back empty.

Edge cases are ids shared across layouts, such as progress_content, rc and pie_chart. Those resolve to the same names in R, so the binding target shouldn't change. For testing, I'd open each affected screen and check that the bindings don't throw for a missing view. For FinancialFragment, the three "more" views should still map to tabs 0, 1 and 2.